The media playback notification is built with a private set of notification, action and media-style classes rather than the AndroidX notification library that the rest of the app is moving to. This makes the class hard to read and maintain, and it no longer matches the services around it, which now use the standard AndroidX builders and ExoPlayer. The notification should be expressed with the standard AndroidX notification and media-style APIs. Users must see exactly the same notification as today: the same icon, tap target, action order, compact-view buttons and silent, transport-category behaviour.

Today the constructor of PlaybackNotification configures itself by assigning builder state directly. It sets notification.icon to the music icon, category to "transport", showWhen false, silent true, contentIntent to a PendingIntent for MainActivity, and visibility 1. It then appends five actions to an actions list: fav, previous, play/pause starting in the playing state, next, and stop. Finally it builds a MediaStyle from the style package, setting its sessionToken and a compactViewActions array of 1, 2 and 3. buildAction constructs a NotificationAction through an eleven-argument constructor, preceded by two always-empty ArrayLists that are turned into input arrays which are always null.

I want the same result using the AndroidX API. The neighbouring services now build notifications with NotificationCompat.Builder and use the androidx.media MediaStyle, so this class should follow. BasePlaybackNotification probably needs to extend NotificationCompat.Builder for this, and I need to check that class. Each field assignment becomes the matching setter: setSmallIcon, setCategory, setShowWhen, setSilent, setContentIntent and setVisibility. The PendingIntent flags expression, with its SDK 31 branch, stays unchanged. For the action list I use the builder's mActions field rather than addAction. addAction would also work, but writing to the list directly keeps the add-in-order shape, and the order is the whole contract with the compact view. The style becomes androidx MediaStyle with setMediaSession(token) and setShowActionsInCompactView(1, 2, 3).

I could keep the long constructor in buildAction and pass the same values to NotificationCompat.Action's full constructor. Instead I compare the old arguments with the defaults of the three-argument constructor. The old call passed an empty bundle, null remote and data inputs, allowGeneratedReplies true, semantic action 0, showsUserInterface true, and isContextual and authentication-required both false. Those match what NotificationCompat.Action(icon, title, intent) sets up, so the short form keeps the behaviour and lets me drop the dead list-to-array code. The title still comes from a length limiter, now NotificationCompat.Builder.limitCharSequenceLength instead of NotificationBuilder.limitLength. The local Bundle will no longer be read after this, and the ArrayList import will probably go unused. Both can be cleaned up.

Some edge cases carry over. An icon resource of 0 still produces a null IconCompat, so fav and stop have no icons, and the comments saying so stay true. IconCompat.createWithResource is still called with null resources and an empty package, which I leave alone. The play/pause action still starts as the pause icon. buildAction and buildPlayPauseAction are public static and now return NotificationCompat.Action instead of NotificationAction. Every caller that rebuilds actions when playback toggles has to accept the new type. The code that swaps the play/pause entry, probably through mActions.set(2, ...), needs a look, and so does the token type, which must be a MediaSessionCompat.Token.

Other code has to move in the same step. AudioPlayerService now implements Player.Listener over an ExoPlayer and imports NotificationCompat and the androidx MediaStyle, and it will consume this builder. BasePlaybackNotification's superclass and constructor signature must line up with the super(context, CHANNEL) call. Once nothing references the private notification, action and style classes, they can be removed, but I should confirm there are no remaining users first.

A test should build the notification with a fake context and session token and check several things. It should have exactly five actions in the order fav, previous, play/pause, next, stop, whose intent actions are the expected strings. The compact view should show indexes 1, 2 and 3. The category should be "transport", the notification silent, and showWhen off. The fav and stop actions should have null icons. buildPlayPauseAction(context, true) should yield the pause variant.